When another screen changes a comment and posts the "REFRESH_COMMENTS" event, this toll details screen reloads focus and praise state but keeps showing the old comment list. The comment list should refresh along with them, so users see their edit, deletion or new comment without reopening the screen.

In CxczTollDetailsNoUpDownActivity, refreshEventBus listens on the main thread for the "REFRESH_COMMENTS" tag and calls only initData. The Javadoc already says initData does not reload the comment list. So a comment change elsewhere leaves the list out of date, even though the event is named for comments. I could put the comment reload inside initData itself. But initData probably runs on first load too, and it may be called from other places where a second comment fetch would be a duplicate. The narrower fix is to call initCommentData next to initData, only in this handler. The single-line if gets braces, and the Javadoc is rewritten to say focus, praise and comments all reload.

One edge case still needs a look. If initCommentData appends to an adapter or keeps page state, it might add duplicate items instead of replacing the list. I'll check it resets to the first page. A test should post "REFRESH_COMMENTS" and assert the comment list is fetched again and replaced. It should also confirm that any other tag triggers no reload.